The fourth category's menu labels its two entries "加油站信息采集" and "加油站信息查询" (gas station collection and query). These entries belong to the day-renter (日租客) workflow, so users see the wrong feature names. They should read "日租客采集" and "日租客查询".

getCommlist4 builds two TeHangCommModel entries. Each gets a title, the setting_ico1 icon, and an activity path into the usedphones package: UsedPhonesCollectionActivity and UsedPhonesQueryActivity. The titles still carry gas-station wording that does not match what this list is for. I am changing only the two title strings and leaving the icons and activity paths as they are. The day-renter entries keep reusing those collection and query screens rather than getting screens of their own, which keeps this a label fix.

The menu probably hands the entry title to the opened screen as the activityTitle extra. That is why BaseToolBarActivity matters here. Its onCreate now calls setTitle instead of txtTitle.setText, and setTitle drops the title while the layout isn't set yet. How those two activities pick up the title still needs a look. A test should check that getCommlist4 returns the two entries in order with the new titles and the unchanged icon and paths.